Saving a wallpaper to the gallery breaks on phones running Android versions older than 10. The save code always asks MediaStore to put the image in a "Tecno Phantom V Flip Wallpaper" folder under Pictures. That relative-path setting only exists from Android 10 onward. When the gallery insert fails, the code goes on to write to an entry that does not exist. A failed write can also leave an empty entry behind. Saving should either work on older devices or fail cleanly with the "Error Saving Wallpaper" message, leaving no junk in the gallery. This applies to every save screen.

Right now the task builds a ContentValues with the display name, the DATE_ADDED and DATE_TAKEN timestamps, and RELATIVE_PATH set to Pictures plus the wallpaper folder. It then calls resolver.insert on the external images URI. Whatever Uri comes back is passed straight to openOutputStream, and the Cat_page4 bitmap is compressed into it as JPEG. RELATIVE_PATH is a column that only exists from API 29 (Q). On older devices the column is probably unknown to the provider, so the insert can fail or return null. Nothing checks for that: a null imageUri reaches openOutputStream, and the catch block only handles IOException.

I'll put the RELATIVE_PATH line behind a Build.VERSION.SDK_INT >= Q check. Older devices then get a plain insert into the default images location. I'm not adding a File-based fallback path; that would need extra permissions and a different write route. Inside the try, if imageUri is null I'll throw an IOException. That sends the failure through the existing catch, so the same toast shows and I don't add a second error branch. In the catch I'll delete imageUri when it's non-null, so a half-written or empty row doesn't stay in the gallery.

The loading animation and the first delayed task are already started before the null check, so they still run on failure; I'm leaving that order alone. openOutputStream may itself return null, and that case still needs a look. The same pattern repeats in the other save tasks (favourites, latest, cat pages), and each needs the same guard. Tests should cover three cases. On a pre-Q device, RELATIVE_PATH is not set. A null insert result shows the error toast without crashing. A write failure leaves no MediaStore row behind.